GetVacanciesV3Query, like a number of other hand-written GraphQL query classes, still implements the Query interface from the Apollo package and overrides rootField() with a placeholder CompiledField built on a bare "Query" object type. The rest of the app now works against the Query interface in the x5 package, and that interface does not declare rootField(). These classes should implement the x5 Query interface and keep operationId, document and name the same. That way every query shares one operation abstraction, and no class keeps stale overrides or unused imports that would break compilation.

Right now GetVacanciesV3Query is a data class implementing com.apollographql.apollo3.api.Query<GetVacanciesV3Query.Data>. It overrides operationId() with a fixed hash, document() with the full getVacanciesV3 text and name() with "getVacanciesV3". It also overrides rootField(), returning CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(). That root field has no selections, so it carries almost no information. It exists only because the Apollo Query contract requires it. The CompiledField and ObjectType imports are there only for that override.

What I need is for this query to implement x5.Query instead of the Apollo one, the same as the sibling query classes like GetCommunityUserRoleQuery, VacancyBySlugQuery and VacancyInsightBatchV2Query. The x5 interface has no rootField() member, so after switching the import that override would no longer override anything and would fail to compile. I delete the override and its two imports. I could have kept a local rootField() as a plain helper, but nothing should call a root field that only holds an empty "data" object, so keeping it would just leave dead code.

I am keeping the change small in this file. Some sibling files also move Adapter, CustomScalarAdapters and JsonWriter over to x5 and b6, but here only the Query import changes. The other imports stay on the Apollo package: Adapter, CustomScalarAdapters, Optional, JsonWriter and obj. This only works if x5.Query's adapter() and serializeVariables signatures accept those Apollo types, and I still need to confirm that against the interface. The Optional.Absent defaults for haveSyviVanLimit and missionFilter, the operationId hash and the document text all stay exactly as they are. The server-side persisted query lookup depends on that id matching the document, so neither can move.

For verification, the main thing is that the project compiles with every query on x5.Query and no leftover rootField references. I should search the codebase for any caller that still calls rootField() on these queries, for example normalized-cache or test code. A test should check that GetVacanciesV3Query still reports the same operationId, name and document. It should also check that serializing variables with some Optional fields absent still leaves those fields out, and that parsing a sample vacanciesV3 plus rewardMissionsJobFeed response through adapter() produces the same Data as before the switch.